On the growth-entry screen (BoyKiloFragment), the date picker refuses to open if an earlier screen was closed or destroyed while its picker was still showing. The user then cannot choose a date at all on the new screen. Opening the screen fresh should always let the date picker open, just as reopening it after Back already does.

BoyKiloFragment keeps a static Boolean, calendarShown, to stop the date picker opening twice. Because it is static, every instance shares it. It is cleared only when a date is set or the picker is cancelled. If a screen is destroyed while its picker is open, neither event happens, so the flag stays true. The next BoyKiloFragment then probably treats the picker as already showing and ignores taps on edit_tarih. The simplest fix is to reset calendarShown to false in onCreate, right after setContentView. A freshly created screen cannot have a picker of its own open yet. I am keeping the flag static rather than making it per-instance, so any other code that reads it keeps working. I will update the doc comment so it names the new reset point.

In BoyKiloTest, I am extending datePickerOpensAgainAfterBack. The test keeps the existing check that the picker reopens after Back. It then holds the second dialog open and builds a new BoyKiloFragment through Robolectric. On that new screen it taps boykilo_ekle, then edit_tarih on boykiloForm, and asserts that ShadowDialog.getLatestDialog() is not the dialog left open on the old screen. The test needs an import of android.app.Dialog.